The Auth0 client implementation no longer matches the pieces it depends on, so the auth library does not build, and some calls go to the wrong place. Password log-in is sent to the service that exchanges authorization codes instead of the password service. Device-code log-in does not pass activation details to the caller's listener. The IO dispatcher is read through field names that the dispatcher holder does not have. Each client call should reach the right collaborator with the right arguments, so web, device-code and password log-in and reading stored credentials work again.

Today `Auth0ApiImpl` takes its collaborators through an unclear `n5.a_2` lazy wrapper. It calls `authorize` on the flow launcher and reads `ioDispatcher` from the dispatchers. It calls a `loginLambda` helper and `getAuthTokenCoroutine` inside a `withContext` that uses `appCoroutineDispatchers`. For password log-in it calls `getTokenFromCode(email, password)` on `auth0Service`, even though an `auth0PasswordService` is injected and never used. `AppCoroutineDispatchers` only has `io`, `computation` and `main`, so the dispatcher reads cannot resolve. Passing an email and password to a code-exchange call is also plainly the wrong route.

I'll switch the injected wrappers to `dagger.Lazy`. `Auth0Service` is an internal class, so a public constructor taking `dagger.Lazy<Auth0Service>` would expose an internal type. That is why the constructor becomes internal, and why `appDispatchers` on `Auth0Service` has to become internal so I can use `appDispatchers.io` inside `with(auth0Service.get())`. Web auth keeps handing the options map through unchanged, but it calls `login` on the launcher. Password log-in goes to `auth0PasswordService.get().login(email, password)` and returns its `accessToken`, which fits `Auth0Tokens` being a `String`. Like before, it has no `withContext`.

For device-code log-in I'll build a `LoginLambda` from the service and the email and invoke it on the IO dispatcher. Its callback forwards each `DeviceActivation` to `deviceCodeForAuthStatePolling?.onDeviceCode(it)`. The listener is nullable, so a null listener must simply mean nothing is told, not a failure. `getCredentials` shrinks to `credentials.get().getAuthToken()`. I could keep my own `withContext` wrapper, but switching in two places is redundant. I still need to confirm that `getAuthToken` really moves to IO itself, or the main-thread callers would block.

This file also moves from `app.logging.Timber` to `timber.log.Timber`, as `LogoutCallback` and `AuthenticatedDomains` do. Tests should check four things. Password log-in reaches the password service and never `Auth0Service`. Device-code log-in passes the activation to a non-null listener and completes with a null one. `getCredentials` returns what the credentials object gives. `initWebAuth` passes the options map through unchanged.